The live page's tests mostly drive the view models the way the page would. They never look at what the page itself shows. A page that failed to show the chat, the product strip, a heads-up or the group bar would still pass, as long as the view models behaved. I want these features checked on the opened page, as a logged-in viewer sees them: chat typed and sent from the page (and an empty one refused), the product strip's banner and count, the daily-data heads-up coming and going, and the group bar's title and combined viewer count.

Today every test in this class goes through a `@Before` method, `openPage`. It starts the stub servers, sets the session cookie, opens the viewer from a plain activity and keeps the page's data store. Each test then builds a view model on that store, observes its LiveData forever, calls `selectPage` and waits. The chat test calls `onWriteContentsChanged` and `onClickSend` directly. The product test reads product keys out of `getProductItemList`. Both prove the view models work. Neither proves the page binds them to views. The chat list is now driven through a view controller that connects the chat view model to the list helper, and the heads-up view model now also listens to the socket. A view-model-only test would not catch that wiring breaking.

So the chat and product tests should run against the real page, and heads-up and group bar tests should join them. I'll open the page through an `AppHost`: build it before `ShoppingLive.INSTANCE.start`, run it once, and assert its top activity is `ShoppingLiveViewerRootActivity`. I'll make assertions against `host.screen()` and against views found by id on that activity. A second `waitFor` overload loops `host.run(50)` up to 300 times and puts the screen dump in the failure message, so a missed wait shows what was actually on the page.

`openPage` can no longer be `@Before`. The screen tests open the page themselves through their own host, and running both would start the viewer twice. I'll make it a private method and call it at the top of the remaining view-model tests (likes, coupons, watching reward), which stay as they are. The product view model and product item imports, and `org.junit.Before`, are then unused and go away.

For chat, I find the send button and the input by id; `R.id.Re` and `R.id.W2` are short names whose meaning is unclear, so I need to confirm they really are the send view and the edit text. The test clicks send with nothing typed first and runs 600 ms, then types "Is the coat lined?" and sends. It waits for a request to the comment endpoint. It asserts exactly one POST excluding comment-report, containing that text, so the empty click sent nothing. It then checks the input is cleared and waits for the message to appear on screen.

For the product strip I'll add a small recursive `holdsText` that matches a TextView's text exactly with `contentEquals`. Under `R.id.J7` it should find "Free delivery today" and "3". For the heads-up, the screen should show `shlv_viewer_daily_data`, `isDailyDataAlertShown` should become true, and the layer should then disappear after its time.

The group bar should show "Winter living week". Its viewer count can't be pinned exactly: this broadcast's 310 grows as viewers arrive, plus the group's other broadcast's 42. So I'll match a quoted "35" followed by one digit. I'll also check the first group request to `v1/broadcast-group/7001` carries `broadcastId=700100`. The stub server probably needs to serve the banner, the group data and the viewer counts for this, which I still need to check.